In SwitchProvider's get method, case 11 is the only case that stores into a shared local `result` and breaks to a trailing return. Every other case returns directly. It should return the camera directly like the rest, so the method reads consistently and has no leftover variable.

Right now the switch on `this.caseId` declares `Object result` up front. Case 11 assigns `holder.graphContext.camera` to it and breaks, and then a `return result` after the switch hands it back. The other cases I can see return from inside their own blocks, and the default throws an AssertionError with the caseId, so an unknown id fails instead of returning null. Case 11 is probably the only case that reaches the trailing return, which makes the shared local and the tail return dead weight.

The fix is to have case 11 return `holder.graphContext.camera` directly and to drop both `result` and the final return. I'll confirm that no other case between 0 and 11 still assigns `result` and breaks, because then the compiler would flag it. With every path returning or throwing, the compiler accepts the missing trailing return. The behaviour stays the same: case 11 still yields the camera and the default still throws. A test should check that caseId 11 returns the holder's camera and that an unknown id throws AssertionError.